The 5G kit helper still reaches the modem threshold, priority DSCP and min/max threshold calls through the general private SDK singleton. It also uses the older listener type for agent results and a cryptically named data setter on interaction arguments. The network-related SDK surface is being grouped behind a dedicated network facade, and the 5G kit client's callback type is changing, so this helper needs to follow. It must keep behaving exactly as it does now: the same values are sent to the modem and the agent, in the same order, and agent results still reach the same handler.

Today `Hms5GKitUtil` calls four things on `PrivateSdkApi.getInstance()`. `modemThresholdEvent` calls `setModemThresholds(ulMacThr, low, high)`. `applyPriorityDscp` calls `getPriorityDscp`, and the threshold setup calls `getMaxThreshold` and `getMinThreshold`. The helper wraps payloads into `InteractionArg` through a method named `d`, and it holds its result handler as a `ResultListener` lambda that forwards to `onResultResponse`. The network facade now has the modem and DSCP operations. `setModemThresholds` there forwards to `modemThresholdEvent` on the native private network interface and returns an `SDKERR`. The max and min getters map to the high and low modem thresholds. The 5G kit client code now speaks a different callback type, and the dispatcher thread hands queued responses to it. So the root-singleton calls and the old listener type have to go.

I could keep the helper on `getInstance()` and have that object delegate onward. But that keeps two paths to the same native calls, and other callers, such as the vote nonce query, are already moving to per-area accessors like `getConfMgrApi()`. Going straight to `PrivateSdkApi.getNetworkApi()` fits that direction. Whether anything else still uses the old singleton methods needs a look before they can be dropped. The listener change is a straight type swap. The lambda body stays `onResultResponse(response)`, so dispatch behaviour should not change as long as the new callback has a single abstract method with a compatible parameter. I should confirm that. Renaming `d` to `setData` on `InteractionArg` must also happen wherever else that class is used.

Ordering is the main risk. The comment says the modem call takes ulMacThr, then low, then high, and the network method's parameters are `ulMacThr, lowBufferTime, highBufferTime`, so passing `getUlMacThr`, `getLowBufferTime` and `getHighBufferTime` in that order still lines up. For the min/max triplet the order is fixed at 2, then max, then min. I must not swap which getter feeds `setSecond` and which feeds `setThird`, because max now means the high modem threshold and min the low one. The `SDKERR` that `setModemThresholds` returns is ignored at the call site, and I leave it that way for now.

A test should check three things. The modem threshold call gets the three buffer values in the order ulMacThr, low, high. The threshold interaction arg carries a triplet of 2, the high threshold, then the low threshold. The DSCP arg carries one filter rule with op DSCP 1 and the value from the network facade. It should also check that a response given to `mResProcess` reaches `onResultResponse`.